The comment in AddressListFilter says the newly added address ends up at the end of the filtered address list, but the list is built so that it comes first. Anyone reading the comment gets the ordering backwards. The comment should describe the real order.

The code wraps addedAddress with listOfNotNull into a collection named listPlus. It then builds a separate filtered ArrayList of entries that pass the zip and city filters, where spaces are ignored and a missing filter matches everything. The name suggests listPlus is the receiver that the filtered entries are added onto, which puts the added address at the front. The comment states the opposite. I still need to check the later concatenation to confirm its operand order before rewording. I could instead reorder the code to match the comment, but that would change what users see. The mismatch is in the description, so I fix the wording and keep the behaviour.

If addedAddress is null, listOfNotNull yields an empty list and the result is just the filtered entries. The comment holds in that case too. I also want a look at whether an added address that passes the filters can appear twice.

A test should pin the order down. With an added address and some matching entries, the first element is the added address and the filtered entries follow in their original order. With no added address, the result equals the filtered entries.